The generated view-binding classes for the search screens, and others, call a lookup helper on `ViewBindings` whose name is just `a`. Nobody reading `bind` can tell from that call what it does. When a layout changes and binding fails, people have to dig into the helper to learn how views are found. I want every binding class to call the lookup under a clear, descriptive name that says it finds a child view by id inside the root. Binding behaviour must stay exactly as it is. This should make these classes easier to read, review and debug.

Today each `bind` method in these binding classes runs through a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on the first null. In this class the result goes straight into typed locals such as `EmptyLayout emptyView`, `RelativeLayout rlTitle` and `EditText searchkey`, with no cast. In sibling classes like `ActivitySearchHot2Binding` and `ActivitySearchHotAqBinding`, the same call is wrapped in an explicit cast. The comments in those files say the lookups stop at the first null and that only the earliest missing view is named in the exception.

The need is purely about naming. `a` tells a reader nothing, so every binding class reads as a call to an opaque function. I'm renaming the helper to `findChildViewById` and changing every call site to match. That name describes what the call does with `id` and `rootView`. I prefer a rename over adding a second, well-named method next to `a`. Two names for one operation would leave half the classes on the old spelling and invite drift. I also don't want to inline a plain `findViewById` at each site. That would copy the lookup into dozens of places and could subtly change how it searches. Keeping one helper keeps one behaviour.

The edge cases are all about keeping things the same. The order of lookups in each block stays the same, so when several views are missing, the exception still names the same first one. The differing declared types stay untouched: `rlTitle` is a `RelativeLayout` here but a `LinearLayout` in `ActivitySearchHotBinding`. In the classes with casts, a layout that swaps `rl_title` to another view type still fails with a ClassCastException during bind, as the comment in `ActivitySearchHot2Binding` describes. Whether the no-cast classes rely on a generic return type is something I'll confirm on the helper's signature. The rename must keep that signature intact so the assignments without casts still compile.

Beyond this file, the helper on `ViewBindings` itself has to carry the new name. Every other binding class that calls `a` must be updated in the same change, or the build breaks. After the edit I need to search the project for any remaining `ViewBindings.a(` calls. I also need to check whether anything outside the binding classes calls the helper.

A test should pin down that behaviour is unchanged. Inflating each search layout and calling `bind` should succeed, with every field non-null. A layout missing several of the listed ids should raise an exception that names the earliest id in the lookup order. The build itself guards against stray calls to the old name.